The dynamic comment dialog has several bugs. Tapping "reply" on a nested reply crashes if the parent comment row was never tapped first. Liking or unliking a comment whose row is off-screen, or whose background is not an animation, crashes. After showing replies on one comment and then opening another, the second comment starts on the wrong reply page. Loading more top-level comments can skip pages. Hiding replies should put each comment back to a clean state. The dialog should handle all of these without crashing or skipping content.

Several crashes come from unchecked assumptions. In the reply listener, `showChatDialog` is called with `clickPosition!!`. That only works if an earlier click on the parent row set it, so replying to a nested reply straight after opening the dialog throws. The like and unlike animations cast `image?.background` with a plain `as AnimationDrawable`. When `getViewByPosition` returns null because the row is not bound, or when the background is some other drawable, that cast throws before `postDelayed` ever runs.

For the reply crash, the comment that owns the reply can be found in the data itself. I'll search `adapter.data` for the first comment whose `replyData` contains the tapped `replyId`. If none matches, I fall back to `clickPosition`, and if that is also null I return quietly. I'll store the found position back into `clickPosition` so later code that reads it stays consistent. I prefer this to keeping the `!!` and hoping the user clicked first, because the reply id already identifies its parent. For the animations, a safe cast with null-safe calls is enough. The item is still refreshed by the `postDelayed` on `image`, which is a no-op when the view is null. Setting the `like` flag on the list still happens either way.

Reply paging uses a single `replyIndex` shared by every comment. If I expand replies on one comment and then tap "show reply" on another, the second request continues from the first comment's page. I'll record which position the index belongs to. When "show reply" is tapped on a different position, the index resets to 0 before `showReply` is called. In the hide branch, `clearReplyData()` currently runs after the button text is restored. I'll move it first so the state is cleared before the text is rebuilt from `initialReplyNum`. That way nothing it resets can race with the restored label. I should still confirm exactly what `clearReplyData` clears.

For top-level comment paging, the load path increments `index` when the page has exactly 20 items. Right after that sits a second `size == 20` check, which controls whether load-more stays open. The page index is probably advanced somewhere else as well, possibly in that second block or in the load-more handler. That would make the first increment a double step that skips a page. I need to check where `index` is otherwise advanced before dropping the first increment. If nothing else advances it, removing it would stall paging instead.

Tests should cover these cases. A reply tap on a nested reply with no prior row click should open the chat dialog for the owning comment, and an unknown reply id with no `clickPosition` should do nothing. Like and unlike on a position whose view is null should not throw. Opening replies on comment A and then comment B should request page 0 for B. Loading consecutive full pages of 20 should request strictly consecutive indices.